On the themes screen, pressing Apply without tapping a row can store a theme other than the one marked in the list. In a fresh process it picks the first theme. If a row was tapped on an earlier visit that was left without applying, it picks that row instead. Apply without a tap should keep the marked theme, which is the one currently in use.

In ThemesActivity, the loop that builds the list marks the row whose index equals sessionManager.getThemePosition() and rewrites the stored name from it. Apply, however, reads the companion's selectedPosition. That value lives for the whole process, starts at 0 and changes only on a tap. It is never set from the stored position. So with no tap, Apply saves theme 0. A tap on an earlier visit that ended without Apply also leaves a stale index behind for the next instance. My fix is to call setSelectedPosition(i) for the marked row while building the list. Each onCreate then resets the shared value to the stored position, and a later tap still overrides it. I'll update the KDoc on onOptionsItemSelected and on selectedPosition to match. I am keeping the companion field rather than moving it into the instance, because that is a wider change and the reset in onCreate covers the drift.

The existing test applies position 4 and reopens the screen. I'll extend it so it taps row 7 and leaves without Apply, then opens a new screen and applies without a tap. The stored position must still be 4. In the Webview test I'll keep the opened activities so I can also assert that the Privacy-only page has the action bar title "Privacy/Policy". Whether Webview already sets that title still needs a check.